When the join screen sends its request to the join URL, the HTTP client it creates is never shut down. If reading the reply fails partway, the response stream is never closed either. Repeated join attempts, especially failing ones, can leave sockets and connections open. The request should always release its stream and its client, whether it succeeds or fails. The result handling and the error logging should behave as they do today.

Right now the join request builds a DefaultHttpClient inside the try block, posts the name/value pairs, and reads the entity's InputStream line by line into a StringBuilder. It calls is.close() only after the loop finishes normally. If readLine throws, control jumps to the catch, which just logs. The stream stays open and result keeps its default "11". The client's connection manager is never shut down in any path, so every call leaves its connection pool behind.

I'll move the httpclient declaration out of the try, initialized to null, so a finally block can reach it. That finally calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the client is never built if parsing the timeout string throws. Around the read loop I'll add a nested try/finally that closes the stream. I'll also move the assignment to result inside it, so result is only overwritten after a full read. Exceptions still go to the existing catch and are logged the same way. I'll keep the nested try rather than one big finally, because `is` only exists once execute succeeds. A test should check that the connection manager is shut down after a successful request, after a failing read, and after a failed execute, and that result stays "11" whenever reading fails.